When playback is started more than once while the audio service is running, things leak and misbehave. An earlier audio player keeps running alongside the new one. A wake lock taken for an earlier play can never be released, so the screen may stay dimmed-on. The old notification's cancel callback can stop the service out from under the new player. The media notification also ends up bound to the raw player instead of the forwarding wrapper it was meant to use. Starting new audio should cleanly replace what was playing, with nothing left behind.

Right now the wake-lock acquire path creates a fresh lock each time and overwrites the `wakeLock` field. The existing comment admits that if playing is reported twice, the first lock is orphaned. Likewise, creating a new `AudioPlayer` just overwrites `player`, and only the last one gets released in `onDestroy`. On the notification side, `notificationManager` is first given a forwarding player. A later `setPlayer(exoPlayer)` then replaces it, so the notification drives exoPlayer directly and skips whatever the forwarding wrapper intercepts.

For the wake lock, the simplest fix is to call the existing `releaseWakeLock()` before making a new lock. That keeps a single lock live. For the player, I release the old one before constructing the new one, and the ordering matters. The old notification manager has a cancel callback that calls `setPlayer` and then stops the service. So I detach it first: null the field, then call `setPlayer(null)` on the saved reference. The cancel callback also needs to return early when `notificationManager` is null. Then I null `player` before calling `release()` on the old instance. Releasing probably makes the old player report an end, which reaches `onPlaybackEnded`. A null check there means that stray end does not reset the client or stop anything while the new player is being set up.

I could instead stop the whole service and restart it for each new play. That is heavier and would drop the foreground state, whereas swapping the player in place keeps the service alive. For the notification, I pass `forwardingPlayer` instead of `exoPlayer`, so the wrapper set up earlier stays in charge.

Edge cases to consider: the first play, where `player` and `notificationManager` are both null and nothing is released. A notification manager that was never created for the old player. The old player's end callback firing at any point during release.

Tests should check three things. Two consecutive plays leave exactly one wake lock held and one live player. The previous player's release does not stop the service or reset the client. The notification manager is attached to the forwarding player.